Triangles that lie partly or wholly outside the buffer are rasterized wrongly. A triangle whose top or middle vertex sits off the top or bottom edge can draw stray spans using leftover edge data, for example on the first or last buffer row. Separately, a span wider than the stencil, with both ends outside it, never marks the stencil, so large triangles leave holes in the dirty tracking. Clipped triangles should draw exactly their visible rows, and any span overlapping the stencil should mark it.

Today the rasterizer fills edgeAB, edgeBC and edgeCA through scanEdge, then clamps startY, midY and endY into 0..bufferHeight-1 before looping. Clamping from both sides is what goes wrong. If y2 is negative, startY and midY both become 0 and the upper loop still runs once at row 0, reading edgeAB[0] and edgeCA[0]. scanEdge probably never wrote those entries for that edge, so the values are stale. Likewise, if y1 is at or beyond bufferHeight, both ends clamp to bufferHeight-1 and one bogus row is drawn there. Clamping only keeps the indexes in range. It does not make the range empty when a half triangle is off-screen.

I plan to clamp each bound only on the side where it can leave the buffer. The start is raised to 0 and the end is lowered to bufferHeight-1, each kept separate. For the upper half that means startY = max(y1, 0) and upperEndY = min(y2, bufferHeight-1). midY keeps only its lower clamp and endY only its upper one, ready for the lower half. If a half lies fully above or below the buffer, start ends up greater than end and the loop does not run. I'm keeping the loop structure rather than adding early returns per case, because empty ranges handle every case uniformly. I still need to check that the lower loop reads its bounds the way I expect from midY and endY.

The stencil condition tests only whether minX or maxX falls inside the width, so a span crossing the whole stencil is skipped. The proper test is interval overlap: maxX >= 0 and minX < stencil.width. That applies in both halves, and the per-cursor bounds check still guards each write. Tests should cover a triangle with y2 above the top, one with y1 below the bottom, one spanning both edges, and a span wider than the stencil on both sides.